Data sources and repositories reach the CalraVex API client through a plain property on `RestClient`, which treats it as one fixed instance. We want every request to get the client from `RestClient` at the moment it runs. If `RestClient` ever rebuilds or swaps the client, calls such as fetching purchased, 1B, 3B or JSON credit reports should use the current one and never a stale one.

Today each method here reads `restClient.calraVexClient` inside the `safeCall` lambda. It then calls the Retrofit-style endpoint: `getPurchasedCreditReports`, `get1BMonthlyCreditReport`, `getMonthlyCreditReport` or `getJsonCreditReportByID`. Each gets `restClient.apiVersion` plus the SSN and email from `credentialsDataStore`. A property reads as a stable field, so callers have no hint that the instance might change or cost something to get. I am moving `RestClient` to expose the client through a `getCalraVexClient()` function. That makes it explicit that the client is obtained per call and may be created or replaced by `RestClient`. I could keep the property and give it a custom getter, but that would hide the behaviour behind field syntax, which is exactly the assumption I want to stop. The function form also lets the compiler point at every call site once the property is gone.

Only the access path changes. Arguments, their order and the surrounding `safeCall`/result handling stay as they are. The same edit has to go into every other user of the property. That includes `AlertRepository`, which calls the client outside `safeCall` and still needs checking for error handling. A test should mock `RestClient.getCalraVexClient()` and check that each data source method calls it on every invocation. It should also check that the call still passes `apiVersion`, SSN and email in the same positions.